The code that saves the 48 recent smileys and the helper that finds a smiley's drawable are harder to read than they should be. The editor has an unclear numbered name, the preferences file is opened with a bare 0 for its mode, and a local variable carries a member-style "m" prefix. Please tidy these two spots so the names say what they hold and the mode is spelled out. Saved keys, file name and lookup results must not change, because stored recents from earlier runs still have to load.

The save routine opens the preferences file named after the app_channel string plus "_info". It passes 0 as the mode and keeps the editor in a local called editor11. It then writes rec01 through rec48 from BroadcastService.recentSmiley01 through recentSmiley48 and calls commit. Nothing about that behaviour is wrong. The problems are names and a magic number. There is only one editor in the method, so the "11" suffix says nothing. The comment has to explain that 0 means private mode, because the code doesn't say so itself.

Next, I replace 0 with Context.MODE_PRIVATE, which has the value 0. The file is opened exactly as before, and the comment can drop its explanation of the number. I rename editor11 to editor in every one of the 48 putString calls and in the commit call. This is a mechanical rename, so I need to catch every use. A missed one won't compile, which is a useful backstop. The key strings and the order of the BroadcastService fields must stay exactly as they are. Whatever reads the recNN keys back depends on that numbering, and a slip here would silently scramble or drop saved recents. I also need to confirm that android.content.Context is imported in this file. The drawable helper takes a context parameter, which probably means it is, but I'll check rather than assume.

In the drawable helper, the local mDrawableName uses the "m" prefix that Android code usually keeps for fields, which is misleading on a local. I rename it to drawableName. The intermediate resID adds nothing, so I return the getIdentifier result directly. The lookup string stays "drawable/" plus "smil" plus the zero-padded index. The type argument stays null, and the package name still comes from the context. The result is still 0 when no such drawable exists, so callers that check for 0 behave the same.

I considered going further. I could collapse the 48 putString calls into a loop, or move the recents into an array in BroadcastService. Either would shorten the code. But both touch another class's public fields and change how the data is structured, which is well beyond a readability cleanup. I'd rather keep this change trivially reviewable and leave a restructure for its own effort. I'm also leaving commit as it is, and not switching to apply. That would change when the write happens and on which thread, which is a behavioural change and not a rename. The commit result also stays ignored, as the comment says.

The edge cases are ones the refactor must not disturb. Empty slots are still written, since every call rewrites all 48 keys. Single-digit indexes still get a leading zero before the lookup. An unknown index still returns 0. The comments about commit being reached only after the icon updates succeed still describe the code accurately, so they stay, apart from the trimmed mode sentence.

For testing, a check that saving writes exactly the keys rec01 to rec48, with the matching slot values, to the same file name would pin the save path down. A good form would be a round-trip through a fresh SharedPreferences instance. For the helper, a known index such as 7 should resolve to the same identifier as "drawable/smil07", and an index with no drawable should return 0.